The boss ship's fields for the x positions it jumps at are still named as if they were enemy spawn points and targets. Nothing is spawned there: when the ship's 137-px body passes an unused point while chasing, it makes a jump, and each point is used only once. The misleading names make the chase and jump logic hard to follow, and they clash with the class comment. Please give these fields and comments names that match what they do. Also tidy the redundant casts around the random-number calls. Behaviour must stay exactly the same.

BossShip reads a base Y, then a count byte, then that many unsigned shorts into an int array, with a byte array of flags beside it. It then reads triggerX. In phase 1 the ship chases right, and each tick it checks the end trigger first. If the trigger is not inside the body, it walks the points and picks the first one whose flag is 0 and whose x lies strictly between x and x + 137. It sets that flag to 1 and switches to phase 2 with speed -2. So these are jump points, each used once. The names targetCount, spawnXs and spawnedFlags say something else. The class comment even says "jumps at a spawn point". Nothing is spawned and nothing is targeted, and the names mislead anyone reading the phase code.

I will rename the three fields to jumpPointCount, jumpPointXs and jumpPointUsed. I will also fix the prose that uses the old words: the class doc, the comment on load about reset2 running before the counts are read, and the comment in the phase 1 branch. I want "Used" and not just "Flags" because the only meaning the byte carries is whether the point has been consumed. A boolean array would say the same thing, but it would change the type and how the values are stored. I'm limiting this to a rename, so I keep byte and the 0 and 1 values.

The fields are public, so other classes could touch them. Before renaming I need to search the project for targetCount, spawnXs and spawnedFlags and update every hit. A missed one fails to compile, so the build will catch it. Reflection or string lookups would not be caught that way, and I should check for them too. The same cleanup is happening in Hero and BonusScene, with renames like frameDurations to frameCounts and scrollX to enemyX, so this fits the same sweep.

Two small cleanups ride along. fireShots and the phase 4 branch cast LevelScreen.game to GameView before calling nextRandom. I want to drop that cast, but only if the declared type of LevelScreen.game already exposes nextRandom. I'll confirm that before removing it, because otherwise it won't compile. The second is the (byte)0 store into shotStates. Java narrows an int constant that fits into a byte on assignment, so the cast does nothing and can go.

Edge cases are unchanged. When the count is 0, load sets both arrays to null. The reset loop that clears the used flags is bounded by the count, so it never touches a null array. On a fresh object, reset2 runs before the count is read, sees 0, and skips its loop. That was the old behaviour and still is. The check order stays the same too: the trigger is tested before any jump point, and only the first eligible point fires in a tick. The bounds stay strict on both sides.

Since nothing should change in behaviour, a test should pin down the behaviour rather than the names. I'd load a stream with a few jump points and a trigger, step the ship through phase 1, and assert two things. First, it enters phase 2 exactly once per point when the body covers that point. Second, a trigger inside the body wins over a point and gives speed -1. After a reset, every point should be usable again. A zero-count stream should load and run without a null dereference. Shot placement from nextRandom should also match what it was before the cast came off.